Playing a voice clip in this layout leaves the proximity/screen-off behaviour unreliable. When the phone is held to the ear, the screen lock lapses after about a second even though the ear is still near. Stopping or failing playback, or detaching the view, does not end the near-ear state promptly. Re-attaching a view marks it as playing when nothing is playing. Tapping a different clip while another one plays is treated as a stop instead of starting the new clip. Playback state and the proximity lock should follow what is actually playing.

Right now the proximity wake lock is acquired with `wakeLock.acquire(1000)`, so the timeout drops it after 1000 ms even while the sensor still reports near. The screen comes back on against the user's ear in the middle of a clip. Nothing else reliably releases it either: `onStop`, `onError` and the detach path clear `isPlaying` but leave the lock alone and count on the timeout. I want the lock held with no timeout, until a far reading arrives or playback ends. For that, every place that ends playback has to call `releaseProximityLock()`: `onStop`, `onError`, and the detach branch that removes the callback and unregisters the sensor. In `onStop` I put the release before the `filePath.equals(fileName)` check. The shared player reports stops for any clip, and any instance's lock should go whenever audio stops. The helper probably checks `isHeld()` before it releases; I still need to confirm that, because a double release throws.

Attach also sets `isPlaying = true` without condition whenever `filePath` is non-empty. That is wrong for a view that is just being shown, and it probably feeds the sensor handling. Basing it on `playingPath != null` matches the shared state.

`togglePlayback` treats any non-null `playingPath` as "stop". Tapping a second clip while the first plays only stops the first. Comparing `playingPath` with `filePath` makes that tap start the new clip.

Tests should cover these cases. The lock stays held past one second while near, and is released on stop, on error and on detach. A freshly attached idle view does not report playing. Tapping another clip during playback starts it.